The ScrawlMenuConfigDataManager test is flaky. It waits only until normalBackgroundProgress reads 40 and then checks the shape, size, round and background values. Those other values may not have landed yet. The test should wait until every stored value has arrived, so it passes reliably.

Right now the test waits in two steps through settled. First it waits for styleColor to become "#34C759", then for normalBackgroundProgress to become 40. After that it reads getCacheConfig() once and asserts shape, sizeProgress and the others. Each put of the store is probably its own background write, and those writes finish in no fixed order. So normalBackgroundProgress can reach 40 while shape or sizeProgress is still stale, and the later assertEquals calls fail at random.

I could chain one settled call per field. It is simpler to replace the normalBackgroundProgress wait with a single settled over a list of all five values: shape, sizeProgress, roundProgress, backgroundProgress and normalBackgroundProgress. I compare that list against "ellipse_focus", 64, 12, 0 and 40. The list is typed as List<Any?> so that the string and the ints can be compared together. I keep the styleColor wait and the assertions that follow. They now only confirm the settled state and give clearer failure messages.